PriceBreakdownView builds its rows and dividers by walking position ranges with a project-specific range type. The same type is used for API-level checks elsewhere, and it duplicates Kotlin's standard integer range. The view should use the standard range so the homemade type can be retired. Row and divider output must stay exactly as it is.

Right now the render loop walks each divider in getDividerPositionInOrder(). For each one it builds an SdkRange from nextItemPosition to the divider position, takes its iterator and pulls positions through an IntIterator cast. After the last divider it does the same up to data.size(), but only when nextItemPosition <= data.size(). The cast already assumes the iterator is Kotlin's IntIterator, so SdkRange probably behaves like an inclusive IntRange. I still need to confirm that before swapping. The other users, the SDK checks in AndroidVersion, ConfigurationUtils and LocaleCompat, are moving to IntRange as part of the same cleanup.

Once I switch to kotlin.ranges.IntRange and add the import, the IntIterator cast becomes exactly right. Both bounds have to stay inclusive and unchanged, including the upper bound of data.size() and the guard in front of it. If the semantics shifted, rows would be dropped or duplicated around dividers. A test should pin down a model with dividers in the middle and one at data.size(). It should check that every row index appears exactly once, in order, with dividers where expected. An empty-range case, where the start is past the end, should produce no rows.